In the form for adding a user, the password label, the confirm-password label and the separators around them still use names copied from the email and surname fields: jLabelEmail1, jLabelEmail2, jSeparatorApellido1 and jSeparatorApellido2. Anyone reading or editing the layout code has to work out from the label text which widget is which, and it is easy to grab the wrong one. The widgets should be named after what they actually represent, so the layout reads clearly. Nothing should change at runtime: same text, same positions, same behaviour.

Right now the AgregarUsuario frame builds two labels, jLabelEmail1 and jLabelEmail2. Their text is set to "Contraseña" and "Confirmar contraseña", and they sit next to jpasswd and jpassConfirmar. It also builds two separators, jSeparatorApellido1 and jSeparatorApellido2. In the vertical group, the first comes after the email row, between the email row and the password row. The second comes between the password row and the confirm-password row. The suffixed names look like leftovers from duplicating existing widgets in a GUI builder. They describe the widget each one was copied from, not its role. That is confusing in a GroupLayout this long, where the same identifier shows up in the field list, in the constructor section, and in both the horizontal and vertical groups.

The need is purely about readability. The labels become jLabelContrasenia and jLabelConfirmarContrasenia, so they match their text and the password fields beside them. For the separators I name each one after the row it follows. The one after the email row becomes jSeparatorEmail. The one after the password row becomes jSeparatorContrasenia. That fits the existing jSeparatorApellido, which presumably follows the surname row. I keep the Spanish naming and the jLabel/jSeparator prefixes so the new names sit naturally among jLabelEmail, jLabelBiografia, jSeparatorInstitu and the rest.

One alternative would be to leave these names alone and add comments, but comments drift and the builder-style code around them has none. Another would be to rename every field in the form for consistency, including jSeparator3, jSeparator5 and jSeparator6. That widens the change for no immediate gain, so I limit it to the four widgets whose names are actively misleading.

I need to change every reference to the four names together: the field declarations near the bottom of the class, the instantiations, the two setText calls, the horizontal group entries and the vertical group entries. A missed reference gives a compile error, not silent misbehaviour, so the compiler is a solid check. Since no other file is touched, I still need to confirm that nothing else reads these fields. They are private, so outside access should be impossible, but a form file kept by a GUI builder alongside the class might still list the old names. If one exists it probably has to match, or the builder would regenerate the old identifiers.

On edge cases, the text strings, the 300-pixel preferred widths of the password fields, the 10-pixel separator heights, the gaps and the alignments all stay exactly as they are. Only identifiers move. The one thing I watch is not swapping the two separators. jSeparatorEmail must stay in the slot that comes right after the TxtFieldEmail row, and jSeparatorContrasenia in the slot after the jpasswd row, so the vertical order is preserved.

There is little a unit test can pin down here beyond compiling. A useful check is a quick manual or snapshot comparison of the frame: the labels still read "Contraseña" and "Confirmar contraseña", they still line up with their password fields, and the separators still fall under the email and password rows. If the project has any reflection-based UI test that looks fields up by name, it should now find the new names and no longer the old ones.